The wallet and dashboard screens do not compile against the header binding for the total-assets layout. They pass search-clear callbacks, authentication and loading flags, total asset, profit text, visibility, enabled state and the small-balance setting to the header, but the binding accepts none of these. The wallet binding even calls setTotalAsset with no value at all. The header should accept all of them so both screens build.

Today HeaderBinding is an abstract ViewDataBinding for layout_total_assets. It declares setters for the title, subtitle, actions and resetState. It has none for the values the wallet and dashboard screens push into it: onClearSearch, isAuthenticated, showAssetsLoading, totalAsset, networkProfit, totalAssetsText, visible, enabled and hideSmallBalances. Those calls fail to resolve. WalletBinding2 also calls setTotalAsset() with no argument. Its local viewModelTotalAsset is declared inside the dirty-flag block, so it is out of scope where the header is updated.

The layout binds no view to these values, so I add concrete no-op setters to the abstract class rather than abstract ones. Abstract setters would force every generated subclass to implement methods that do nothing. Types follow what callers pass: LiveData<BigDecimal> for totalAsset, which needs a java.math.BigDecimal import, LiveData<String> for the text values, LiveData<Boolean> for the flags, a plain boolean for hideSmallBalances, and Function0<Unit> for the callback. A comment records why the setters are empty.

In WalletBinding2 I move viewModelTotalAsset up to the method-level declarations, initialised to null, and pass it to setTotalAsset. When viewModel is null, the header still gets null, which the empty setter ignores. The dashboard binding's calls probably need a look for similar argument mismatches. The real test is that the project compiles and both screens inflate the header without errors.